The QR capture presenter no longer compiles. A `when` on the parsed QR content is not exhaustive, and the activity lookup passes the QR code's id in a type the repository does not accept. It should build again, and scanning should behave exactly as before.

The first `when` in the scan coroutine only handles the case that shows `unrecognized_qr_code` and returns. Every other case is meant to fall through to the second `when` on `qrCodeContent.type`, where a type not listed produces neither a result nor an error message. The compiler now rejects that first `when` as non-exhaustive. Adding a blank `else -> Unit` states the fall-through intent without touching the error path. Listing every remaining case would be noisier and would break again whenever the parser gains a new case.

In `handleActivityQrCode`, `getActivityDefinition` probably takes an `Int`, while `QRCodeContent.id` is now some other type. Converting with `toInt()` at the call site is a smaller change than widening the repository signature. I still need to check what that type is. If it is a string, a non-numeric id would throw rather than reach the null check. If it is a `Long`, a large value would be silently truncated.

A test should cover three scans. A known activity id should resolve to its definition. An unknown id should still show `unrecognized_qr_code_activity`. A type that is not handled should produce neither a result nor an error.